The text-chat translator has several rough edges. When the translation request comes back with an HTTP error, the loader disappears and the user sees nothing at all. The failure log can crash if the throwable has no message. Text-to-speech breaks on anything beyond plain words, because only spaces are escaped, so punctuation, ampersands or non-ASCII text corrupt the request. Rapid taps, or leaving the screen while speech is starting, can race on the shared media player and leave a player running after the activity is gone. Errors should be reported visibly, and speech should work reliably.

Both translation calls enqueue a Retrofit callback. In `onResponse` the code hides the `MKLoader` and then does all its work inside an `if (response.isSuccessful)` block. A non-2xx response therefore just hides the spinner and ends silently. The user gets no hint that anything went wrong, even though the `onFailure` path for the same request already shows a Snackbar with `R.string.cannot_language_code`. I want the unsuccessful-response case to show that same Snackbar in both callbacks, so HTTP errors and network failures look the same to the user. A separate `if (!response.isSuccessful)` block placed before the existing success branch keeps the success logic untouched. An else would read slightly better, but the separate block is the smaller edit.

In `onFailure`, `Log.d("MyRetrofit", t.localizedMessage)` passes a nullable String to a parameter Kotlin treats as non-null. A throwable with no message probably makes that throw inside the failure handler, which would skip the Snackbar entirely. Falling back to `t.toString()` always gives something to log, including the exception class.

For speech, the worker thread builds the translate_tts URL by replacing only spaces with `%20`. Any `&`, `#`, `?`, `+` or `=` in the translated text breaks the query string, and anything else is left for `Uri.parse` to handle, since it does no encoding of its own. `Uri.encode` percent-encodes everything that is not unreserved, which is what a query value needs. It still turns a space into `%20`, so the existing comment's example still holds and only its wording needs updating. The `&q=` prefix and the `ie=UTF-8` parameter stay as they are.

The harder issue is the shared `mediaPlayer` field. The worker thread releases the old player, assigns a new one, and then calls methods through `mediaPlayer!!` across a blocking `prepare()`. If the user taps twice, a second thread can release and replace the field in the middle of the first thread's setup. The first thread then configures a player it no longer owns, or hits a released one. `releaseMediaPlayer` is probably also called from lifecycle code on the main thread, so teardown can race the same way. My plan is to create the player into a local `player`, then release the old one and publish the new one inside `synchronized(this)`, and mark `releaseMediaPlayer` `@Synchronized` so every release uses the same monitor. All later setup goes through the local reference, so a concurrent replacement cannot redirect it.

Inside that lock I check `isDestroyed`. If the activity is already gone, I release the fresh player and return from the thread instead of storing it, so nothing is left playing after destruction. A player can still be published just before destruction and then be mid-`prepare()` when a destroy-time release happens. `prepare()` would then throw on the released player, and the existing catch swallows it. That is acceptable. I am deliberately not holding the lock across `prepare()`, because a network-bound prepare would block the main thread whenever it calls the synchronized release.

Tests should cover three things. A non-successful `Response` should trigger the Snackbar and hide the loader. A throwable with a null message should not crash `onFailure`. Text containing `&`, `?`, `#` and non-ASCII characters should produce a correctly encoded `q` value. On a device, quickly repeated speak taps and finishing the activity during prepare should leave at most one live player and none after destruction.